The preference and edit-details row bindings don't agree on what they depend on. Each one implements its own root-binding interface (RootBinding, xr4, or an in-project ViewBinding) and looks views up through its own helper (ViewLookup or ViewFinder). I want PreferChoiceSingleViewBinding and its sibling bindings to use the standard AndroidX view-binding contract and lookup. Then every binding can be handled the same way, and the duplicate helpers stop mattering.

PreferChoiceSingleViewBinding currently implements unnamed.RootBinding. Its bind method resolves detailsIconView, detailsSelectionView and detailsTitleView through unnamed.ViewLookup.findChildViewById. When any lookup returns null it breaks out of the missingId block, so bind yields null instead of a partial binding. The sibling classes each do the same job with a different interface and helper: PreferChoiceMultipleViewBinding uses RootBinding, PreferAreaViewBinding uses xr4 with ViewFinder.findView, and the EditDetails bindings use unnamed.ViewBinding with ViewFinder. The fix is to point all of them at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'm not adding yet another shared wrapper, because AndroidX already provides both pieces. The change to each file is only the implements clause, the imports and the call sites. The missingId control flow and the null-return behaviour stay exactly as they are. I still need to check a few things. getRoot() should satisfy the AndroidX interface's signature. ViewBindings.findChildViewById should search all descendants, not just direct children, as the old helpers probably did. Any caller that expects the old interface types needs updating. A test should confirm that bind on a complete layout fills every field, and that removing any one id makes it return null.